The video banner row on the explore screen has two problems in its setup code. When the banner list comes back empty, the indicator width calculation divides by zero and the screen crashes. And every time the view holder is bound again, it registers one more lifecycle observer for the banner view without dropping the previous one, so observers pile up and receive duplicate callbacks. Binding should not crash on an empty list, and each holder should keep exactly one active banner lifecycle observer.

Right now the setup computes `indWidth` as `(bannerWidth - (count - 1) * margin) / count`, with `count` taken straight from `banners.size`. The comment says at least one banner is needed, but nothing enforces that. An empty list is probably possible from the server or during an error state, and this integer division then throws. I'll clamp `count` with `coerceAtLeast(1)` so an empty list is sized as one bar filling the full 280dp. That is simpler than an early return, which would skip the indicator and lifecycle setup, and the rest of the bind path may expect those to run. I'll also update the comment so it no longer claims a banner is required.

The second issue is `lifecycleRef.get()?.addObserver(BannerLifecycleObserverAdapter(bannerView, null))`. It runs on each bind and creates a fresh adapter every time, and nothing ever removes the old ones. Since holders are recycled, the lifecycle keeps collecting observers that all drive the same `bannerView`. I'll keep the current observer in a `bannerLifecycleObserver` field, typed as `LifecycleObserver`. Before creating a new one, I'll remove the previous one from the lifecycle, then store and add the new one. If `lifecycleRef` has been cleared, both calls simply do nothing. A test should bind the holder twice and check that the lifecycle holds exactly one banner observer, and it should bind with an empty list and check there is no exception.